The fragments keep their inflated layout in fields with numbered names: rootView2 in PhotoFragment, rootView3 in MyPhotoFragment, rootView4 in ArticleFragment and rootView11 in TodayFragment. The numbers mean nothing, and they make each fragment look as if it holds several root views. They also make the code harder to read and to compare between fragments. Each fragment should keep its single inflated root under one plain, consistent name. This is a readability cleanup only. Show/hide logic, retry handling, intro animations and event reactions must behave exactly as they do now.

In PhotoFragment the inflated layout from onCreateView goes into a nullable field, rootView2. playRecyclerIntro, showRetry and the failure handler all read it. showRetry and the failure handler each shadow it with a local of the same name after a null check, so "rootView2" names both a field and a local in the same method. That is the confusing part. The fragment has only one root view, and the trailing 2 gives no information. I am renaming the field to root, along with the shadowing locals. The other fragments get the same rename: ArticleFragment's rootView4, MyPhotoFragment's rootView3 and TodayFragment's rootView11 all become root, so the pattern reads the same everywhere.

I could drop the field and use the Fragment's own view instead. But these fields are set during onCreateView, and some callers, such as MyPhotoFragment's loadPhotos, run before onCreateView returns. Switching to view would change that timing, so a straight rename is the right scope. A name like rootView would clash with the local val rootView in onCreateView, and root avoids that.

The shadowing stays in showRetry and the failure handler. The locals are renamed to root too, as a non-null copy taken through the Elvis return. That pattern already works and stays easy to read. In the retry click listener, the captured local is still the non-null copy. Calls like root.findViewById inside showRetry refer to the local, not the field, and that is what I want.

Every reference has to be updated: the field declaration, the assignment in onCreateView, the safe-call in playRecyclerIntro, and the view lookups for the recycler, warning and retry button. The MyPhotoFragment comment that names rootView3 has to change too, or it goes stale. TodayFragment's getPageView and event handlers also read the field. Nothing outside these classes should touch these private fields, but I will still check with a search. No behavior changes. Tests should pin that down: the warning/recycler toggling on failure and retry, that nothing happens before the view exists, and the intro scroll animation all stay the same.